The XML parsing in FormField is hard to follow because local names say nothing about what they hold. The raw field-type text is kept in a variable called `step`, and dictionary entries are read into `argk` and `argvl`. The parser also allocates an empty Vector for positions and for choices, then throws each away at once. I want these locals renamed to say what they contain and the wasted allocations dropped, with parsing behaviour left exactly as it is. This is cleanup to make later maintenance of the form parser less error-prone.

In `parseXml`, the `ft` branch reads the text into `step`, parses it into `type`, and rejects any type above 11 and type 9. The same `step` shows up later in the debug log for unknown tags, which prints the tag and "=" plus whatever `ft` text was last read, or null if none was. The name suggests a loop counter or a wizard step, and it hides the fact that the log carries the type text. Renaming it `typeText` makes that plain. I keep it declared at the top of the method so the log line still sees it. In the key/value loop, `argk` and `argvl` become `key` and `value`. The entry is put into `valueMap` and appended to `keyOrder` only once both are non-null, and that condition and its order stay the same.

The `p` and `c` branches assign `new Vector<Integer>()` to `positions` and `choices` and then overwrite them with `Utils.parseIntList`. Nothing reads the empty vector in between, so the first assignment is dead. Removing it changes behaviour only if `xpp.nextText()` or `parseIntList` throws: before, the field would be left holding an empty vector, and now it keeps its earlier value. It is probably worth checking whether anything depends on that, but the exception propagates out of `parseXml` anyway. I will not go further and restructure the parsing loop. Other files in the project get the same kind of renaming, and none of these names are public API, so no callers need updating.

A test should parse a form XML with a dictionary, `ft`, `p` and `c` elements and check that `valueMap`, `keyOrder`, `type`, `positions` and `choices` match what they were before. It should also check that an `ft` of 9 or 12 still throws "Invalid field Type", and that an unknown non-"field" tag still throws "Unknown Field Tag Found".